Several classes and fields in the app have names that say nothing about what they are. In the columns grid adapter, the view holder's only text view is called `textView4`. Elsewhere there are lowercase class names like `sendSMSTask` and vague names like `MyCount`, `tt` and `x`. These make the code hard to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In `ColumnsGridAdapter.getView`, the `ViewHolder` keeps one `VerticalTextView`, looked up from `R.id.id_grid_column_name`. It is then coloured grey or black depending on `getNcmIsUserSelected()`, and its text is set to the converted Mongolian column name. The field is called `textView4`, which hides that it shows the column's name. The number suggests there are others, and there are none. I'm renaming it to `columnName`, matching the layout id. It's a public field on a public inner class, so anything outside this file that reads `holder.textView4` would break. I still need to search the project for such uses, though the holder is probably only touched inside this adapter.

This is part of a broader naming cleanup that also covers `RegisterPageActivity` (`MyCount`→`CountDown`, `tt`, `x`→`status`, lowercase task classes capitalised) and `SearchActivity` (`searchBtnBit`). The renames are pure: no layout ids, resource names, conditions or colours change. The zero-width-joiner handling below API 21 also stays as it is. There is nothing new to test. Compiling is the main check, and a quick look at the grid should confirm that selected columns still render grey and the rest black.